The equality check on chat rooms reads poorly. After the type check it casts the compared object into a local called `r2`, and every field comparison is written against that name. The name says nothing about its role, so anyone scanning or reviewing the method has to stop and work out what `r2` is. The same problem with throwaway names turns up elsewhere in the codebase. I want this method to read naturally, with the compared room clearly named as the other side of the comparison. Equality behaviour must stay exactly the same, because chat rooms are compared throughout the app.

The `equals` method on `ChatRoom` first returns false when the argument is not a `ChatRoom`. It then casts the argument to a local named `r2` and compares it field by field with this instance through the `Util` helpers: `areLongsEqual`, `areIntegersEqual`, `areStringsEqual`, `areCollectionsEqual`, `areBooleansEqual` and `areObjectsEqual`. The fields run from `key` and `totalUnread`, through the naming, participant, network and restriction fields, the typing state, the invite and name-change permissions, `rateLimit`, `muteSettings` and `deleteMessagesOlderThan`, and end with `enforceBlockedWords`. Each comparison assigns to `equalTo` and returns false at the first mismatch. The last result is returned directly.

Nothing here is broken. The trouble is the name. `r2` appears in every comparison, so it is the main thing a reader sees in the method. It gives no hint that it is the object being compared against. I'm renaming it to `other`, which is the usual name in Java `equals` methods and says what the value is. The same kind of cleanup is going on nearby: a Kotlin filter lambda parameter `it1` becomes `item`, the `onScroll` and `onFling` overrides get descriptive parameter names in place of `motionEvent1`, `v` and `v1`, and the email-masking code swaps `lhs2`/`r2` for `domainLabels`/`domainName`/`domainVisible`. Those belong to the same effort, but each file stands alone.

The code suggests a bigger restructuring, and I'm not doing it. The key is compared twice: once in an early guard that returns false, and again as the first `equalTo` assignment, whose check can then never fail. The long chain of `equalTo` assignments could also be collapsed into one boolean expression. Both would change how the method is laid out and make it harder to confirm that behaviour is unchanged. So I'm keeping this to a pure rename. Every comparison keeps its helper, its argument order (the other room's value first, then this instance's), and its place in the sequence. Removing the redundant key check can be a separate, deliberate change.

Because the cast comes after the `instanceof` check, a null or foreign argument still returns false before `other` exists. The rename doesn't touch that path. The one thing I need to confirm is that no field or outer name called `other` would be shadowed in a confusing way. The method reads everything through the `realmGet$` accessors on both objects instead of through bare fields, so a shadowing clash is unlikely to change meaning. I'll still check the class before settling on the name. Every old occurrence has to be replaced. A leftover `r2` would simply fail to compile, so the compiler catches any I miss.

No other code has to change. The method's signature and visibility stay the same, and callers only see `equals`. Whether `hashCode` matches `equals` is a separate question, and it is untouched here.

Since the behaviour should be identical, tests should lock it in rather than look for anything new. Two rooms with identical fields should be equal, and changing any single compared field, such as `key`, `lastMessage`, `participants`, `muteSettings` or `enforceBlockedWords`, should make them unequal. Comparing with null or with an object of a different type should return false. Any existing tests for chat room equality should pass unchanged.